Methods annotated with @Scheduled in the application (periodic jobs added elsewhere) never run, because scheduled-task processing is not switched on. I want scheduled methods to fire on their configured triggers whenever the async configuration is active, so background periodic work actually happens.

AsyncThreadPoolConfiguration is a @Configuration class guarded by @ConditionalOnExpression on spring.async.enable (defaulting to true) and implements AsyncConfigurer to supply the async executor. Nothing in it turns on Spring's scheduling support. Unless some other configuration does that, and I still need to check, @Scheduled annotations get no processor and are silently ignored. The simplest fix is to put @EnableScheduling on this class, which already owns background-execution setup. I could add a dedicated scheduling configuration class instead, but that adds a file for a single annotation.

One consequence is that scheduling now follows the same property. With spring.async.enable=false, scheduled jobs stop too, and that coupling is probably acceptable. I should make sure no other class also declares @EnableScheduling. A test should start the context with the property at its default and confirm a @Scheduled bean gets invoked, then set the property to false and confirm it does not.